The shared effect base class has two helpers for aiming effects and projectiles at a point. They turn a dx/dy offset and a maximum speed into per-tick movement. Their names say they compute a "scale", and the second one's suffix suggests that only it writes into a projectile. Neither is true: both work out a step, and what sets the second apart is that it takes its start point and end point from its arguments. Anyone reading the actor and boss effect code is misled about what these calls do. I want the names to match the behaviour, with no change to how any effect moves.

The base class Effect3 has two public final methods, computeScale and computeScaleInto. The javadoc says the first forces dy to 1 when it is zero, so the step count is never zero and the later division is defined. It also says maxSpeed must be non-zero or the division throws. So the method splits an offset into per-tick movement capped by maxSpeed. It fills the Projectile it is given, or, when called with null as many init paths do, it probably writes into the effect itself. The second method's javadoc says it does the same thing, except the projectile's start position and bounds come from the arguments and not from the effect. Nothing here scales anything. And "Into" does not describe the real difference, because the first method also fills a projectile when one is passed, as the call at line 3505 in ActorController does with new Projectile().

I am renaming them to computeStep and computeStepFrom. "Step" names what is produced. "From" names the real difference: the caller supplies the origin and the target instead of the effect's own posX, posY, targetX and targetY. I am also updating the second method's javadoc so it refers to computeStep.

I considered two other options. One is to keep the old names and only improve the javadoc. But the call sites in ActorController and BossStage are where people get confused, and they never see the javadoc. The other is to add the new names and keep the old ones as deprecated delegates. Both methods are final and are called only from effect code in this project, so a compatibility layer would leave two names for one operation with nothing to gain. Before I settle on that, I still need to search the whole project, including any other Effect3 subclasses, for references to the old names. A direct rename fails to compile at any call I miss, so a leftover would show up at once rather than silently.

The call sites to update include many init cases in ActorController that pass targetDx and targetDy or targetX - posX style offsets with null. They also include the update paths that reset maxSpeed to 14 and re-aim every tick. The computeScaleInto uses include the phase-2 projectile that sets owner.shaking, the launcher that aims at the target's vertical midpoint, and several places in BossStage. One of the BossStage calls passes every coordinate argument multiplied by 10 for fixed-point coordinates. Only the method name changes at each site. The argument order stays as it is: dx, dy, projectile, x, y, targetX, targetY. I must not reorder anything while editing, because several of these expressions call MathUtil.randomInt or depend on posX having just been shifted. Evaluation order and the values passed have to stay exactly the same.

The bodies are not touched, so the edge cases the javadoc documents stay the same: dy of zero becomes 1, and a zero maxSpeed still throws. Comments near the call sites that describe ordering stay accurate. Examples are frameOffset being set after the sprite is chosen, or a null target being dereferenced in one init. Since this is a rename only, I should not use it as a chance to "fix" any of those.

A test should show that behaviour is unchanged. For a few offsets, including dy equal to zero, negative dx and a large fixed-point input, computeStep should give the same step values and projectile fields as the old method. computeStepFrom should take its start and bounds from the arguments and not from the effect. A compile of the full project is the main check that no caller still uses the old names.